Saving a barcode set and then viewing it is not wired up end to end. The barcode set message keeps its own id, name and lines, separate from the named entry the scanned-code lookup and the sale order window read. So an answer from the server is not seen as a barcode set by those readers. A new two-line set should be sent, confirmed to the form and listed on refresh.

Today NamedEntry is a plain Serializable data holder with getters such as getName and a lines accessor that the sale order window reads. Nothing can set its id or name. BarcodeSetMessage extends Message on its own and duplicates id, name (typed as Object) and lines with its own getters and setters. So code that works with a NamedEntry, such as the scanned-code lookup, cannot take a BarcodeSetMessage. The fix is to make NamedEntry extend com.as.common.Message and have BarcodeSetMessage extend NamedEntry, dropping its duplicate fields. I prefer this to adding an adapter, because the fields already mean the same thing.

NamedEntry then needs setId(long) and setName(String). BarcodeSetMessage keeps its setId(Object) overload for report rows and delegates to setId(long). Its old setName(Object) goes, so callers that pass a non-String name probably need a look. serialVersionUID stays at 1L. A test should build a two-line set through BarcodeSetDialog and check that it goes out as CREATE_BARCODE_SET. It should also check that the answer is confirmed to the form and that the report's Refresh lists both lines.